The comments in RestartBlock still describe its behaviour with short, unclear names like lm4.a, j91, rk4.b and ly3.a. The code itself uses readable names. The comments should use the same names the code calls, so a reader can connect the comment to the code without guessing.

The class header and inline comments in RestartBlock describe the replay behaviour with labels that appear nowhere in the code. The code calls Scaffold.scaffold, implements Function2, computes the changed value with BitUtils.updateFlags(806882359) and returns Unit.INSTANCE. The comments instead say lm4.a, j91, rk4.b and ly3.a. The behaviour itself is described correctly: invoke casts the composer, touches changedArg (which throws if it is null), ignores its value in favour of the fixed constant, and forwards every stored field. Only the naming is wrong, so I will rewrite the three comments with the real identifiers. I will not change any logic.

The same stale labels show up in comments across other classes, such as ly3.a in several handlers and lt0, jl3 and ue3.c in IconDrawer. Those need the same rewording so the vocabulary is consistent. No test applies because no behaviour changes. I will check that the code compiles unchanged and that the wording matches the calls it names.